The newspaper repository's article-detail and interests paths force-cast successful results to their concrete model types, although the data sources probably already return those types. The casts are noise, they likely trigger "no cast needed" warnings, and they leave two imports that exist only to support them. I want these paths to rely on the declared result types, with the now-unused imports gone. Behaviour must not change: conversion, Empty on failed conversion, and saving the raw interests model before converting it.

Today `getArticleDetails` takes the `SResult.Success` from `remoteDataSource.getArticleDetails`, casts `result.data` to `NewspaperArticleDetailModel` and calls `convertTo()`. A null conversion becomes `emptyResult()`. The interests flow does the same twice. It casts the cached `newspaperSettings.getInterests()` data to `NewspaperInterestsModel` before converting. Then, on a successful remote call, it casts `remoteResult.data` to that model and passes it to `saveInterests` before conversion. If the source signatures already declare these model types, which is probably why no other file needs touching, the casts do nothing at compile time. They are only a place where a `ClassCastException` could surface if the types ever drifted.

I'm dropping the casts rather than adding explicit type parameters or wrapper helpers. Smart-casting after the `is SResult.Success` checks already gives `data` its declared type, so nothing more is needed. Before I do, I need to confirm that `remoteDataSource.getArticleDetails`, `newspaperSettings.getInterests()` and the remote interests call really return results typed with these models. If any returns a looser type, `convertTo()` resolution breaks at compile time, and that break is the signal I want. The imports for `NewspaperArticleDetailModel` and `NewspaperInterestsModel` become unused, so they go. The remaining unchecked casts on failure results stay as they are.

Tests should pin the unchanged behaviour. A convertible detail model yields Success, and one converting to null yields Empty. Cached interests are preferred when they convert. Otherwise the remote model is saved before conversion, even when its conversion is null.